Several places in the app obtain the application context through a third-party utility library's static getter: the share dialogs, the message screens and adapters, and the article and shopping APIs. We want all of them to use the app's own application singleton instead. That removes the dependence on the library's context holder and keeps one source of the application context.

In this share dialog, initViews builds the WeChat API with Utils.getApp() from the blankj utilcode library, then registers the app id. Other screens do the same for dp conversion, reading preferences and hiding the keyboard. Every one of these calls only needs the application context. The project already has MyApplication, which probably exposes a static getInstance(), so I can pass that instead. The calls keep the same shape, and the import changes from the blankj Utils class to MyApplication. I won't route this through the fragment's own context. SummerCheckShareDialogFragment notes on purpose that its API is built from the application context, not the fragment's, and I want to keep that behaviour.

The one risk is timing. getInstance() has to be set before any of these callers run, so I still need to check that MyApplication assigns it early in onCreate. I also need to search the rest of the project for leftover Utils.getApp() calls, and the blankj import should only be dropped where Utils is no longer used. A test should confirm that the share dialog opens and that registerApp succeeds with the application instance.